The template-settings refresh callbacks are written against unclear interface and method names, and the load-more handler's comment claims it reloads from the start on a pull gesture. The callbacks should use the refresh library's real listener types, and the comments should say what each one actually does.

Right now this class implements e_2 and overrides a(f_2), then calls loadTemplates(activity.state, false, true). Elsewhere in the project, e_2 is attached through the layout's load-more setter, and its a callback fetches and appends the next page. So this handler is really load-more, and the trailing true is the append flag. The comment describing a pull-to-refresh reload from the start is simply wrong. The sibling LoadMoreListener is the reverse: it is the refresh handler and passes false, false.

I'll implement OnLoadMoreListener with onLoadMore(RefreshLayout), keep the same arguments, and rewrite the comment to describe load-more. I'm leaving the class names alone for now, even though they read backwards. The activity's state field is being renamed to currentState, so TempSettingActivity and any other readers of that field need to follow. A test should check that a load-more gesture calls loadTemplates(currentState, false, true) and that a pull refresh calls it with false, false.